The identity-proofing answers task still compiles against the old authorization client and HTTP model. It casts the client to a separate implementation class, imports the client and async-task base class from an internal package, and uses the old field names for request session context and response body. Other transactions have already moved to the consolidated `AuthorizationClient` and the renamed request and response fields, and the old classes and fields are going away. This task needs to follow so that it still builds. Its behaviour must not change: verify the answers, exchange the auth code, and report server errors.

Today VerifyIdentityProofingAnswersTask casts `client` to `AuthorizationClientImpl` twice, once when it builds `IdentityProofingAnswersOperation` and once for `AuthCodeTokenRequest`. It sets `apiRequest.sessionContext` before each `sendHttpRequest`. When the answers are rejected, it builds an `IusResponse` from `response.body`. Its base class `AsyncAuthTask` and the `AuthorizationClient` interface both come from a `com.sdk.identity.authorization...internal` path. The sibling transactions are being moved onto a single `authorization.client.AuthorizationClient`. ChallengeCodeRequest, HydrationUrlTransaction and VerifyConfirmationCodeRequest now take that type in their constructors. They also read response bytes as `responseBytes` instead of `body`, `contentBuffer` and the like. Left as it is, this task would refer to types and fields that no longer line up.

The direct fix is to switch the imports to `authorization.client.AuthorizationClient` and `auth.task.AsyncAuthTask` and drop the Impl import. I'll replace both Impl casts with `(AuthorizationClient)` and rename `sessionContext` to `context` on the request. The response byte field becomes `responseBytes`. I could remove the casts entirely, since `client` is probably already typed as the interface. HydrationUrlTransaction keeps an equivalent redundant cast, though. Keeping it here matches that file and keeps the edit narrow. I still need to check that the constructors of `IdentityProofingAnswersOperation` and `AuthCodeTokenRequest` now accept `AuthorizationClient`. They sit in files I'm not editing here, so they probably change alongside.

The detail that matters is which context goes where. The first request takes `client.getContext()` and the token exchange takes `param.session.getContext()`. Only the field name should change, not the source of each value. The failure branch must keep `IdentityServerException.OperationContext.VerifyIdentityProofingAnswers` and the `false` flag. Otherwise error mapping downstream shifts. The rest of the flow stays as it is: setting the access token, question set and update-password flag; `setRestrictedMode`; `processResponse`; and copying the username.

For tests, I'd stub `sendHttpRequest` and check several things. A successful answers response should lead to a token request whose `context` is the session's context. A failed one should throw an `IdentityServerException` built from `responseBytes` with the right operation context. The first request should carry the client's context. A compile check across the module will catch any remaining references to `AuthorizationClientImpl` or the old field names.